Each end-to-end test class under ru.synetix.mobile.start carries its own copies of the same setup. They clear the remembered user before each test, destroy the activity after it, and follow AppDriver.logIn with the profile fetch the real app does next. The copies have already drifted apart between classes. Logging in, starting the app and resetting state should each be one call on AppDriver that behaves the same in every test. Separately, the notification test should model a tap while the app is running, so that the running MainActivity receives the intent instead of a second activity being built.

StartTest currently does a lot of lifecycle work itself. It keeps an ActivityController<MainActivity> field. Its @Before resets the stub server and then sends SharedEvent.UserChanged with an empty user, so observers don't replay a user left by an earlier test. Its @After pauses, stops and destroys whatever activity it started. A private logIn calls AppDriver.logIn and then does what CurrentUserRepository.login would do next: it fetches the user through NetworkManager.requestUser, maps it with UserStorageMapper, stores it in Preferences.user and broadcasts UserChanged. SubsTest and HomeTest have nearly identical copies. ChannelTest has its own closeApps() and logInAs, so the same idea has already split into differently named helpers.

The problem is that "a logged-in user" and "a fresh process" are defined per test class. AppDriver.logIn on its own leaves the app halfway logged in, so any class that forgets the extra profile step tests a state the real app never reaches. The shared fix belongs in AppDriver. logIn should leave the app fully logged in. resetServer, or start, should take care of a clean user and of closing activities left over from the previous test. The part of AppDriver that holds this probably still needs a look to confirm it covers everything these copies did. In particular, the empty UserChanged broadcast and the destroy of the retained components both have to happen somewhere before the next test starts, or screens from one test will leak into the next.

With that in place, StartTest shrinks. reset becomes a one-line call to AppDriver.resetServer. start becomes AppDriver.start().get() with no field to remember. h3 and h4 call AppDriver.logIn directly. The imports for After, ActivityController, SharedEvent(s), now, option and Preferences go away. UserStorageMapper and NetworkManager still appear among the imports, so I should check whether anything in this file still uses them and drop them if not.

openNotification needs more thought. Today it builds a brand-new MainActivity with Robolectric.buildActivity from the notification intent, which is really a cold start from a notification. The doc comment should describe a tap while the app runs. On a device, a running singleTop or singleTask MainActivity gets onNewIntent rather than a second instance. So I start the app through AppDriver and push the target intent through the controller's newIntent. That exercises the app's real onNewIntent handling, which the old path never reached. The catch is that AppDriver.start must hand back the controller, not just the activity. It already does, since the current code calls .get() on it. The Robolectric import can then be removed. One edge case: if MainActivity reads its intent only in onCreate, the news test will fail under the new path. That would be a real bug worth seeing.

The other classes change the same way: SubsTest, HomeTest and ChannelTest drop their copies and call AppDriver. SubsTest's new F2 test already relies on AppDriver.start returning a controller it can pause and resume, which matches this design.

For verification, h3 and h4 are what pin down that AppDriver.logIn now finishes the job. If it stops short of the profile fetch, the avatar won't open CurrentProfileFragment and frank's agreement dialog won't appear. The notification test pins down delivery through newIntent to the running activity. Running the whole class in one process checks that users and activities from one test no longer leak into the next. The guest-path tests, like SubsTest's log-in prompt, are the sensitive ones after an alice test has run.